The lyric view has two problems. In colorful multi-line mode, a wrap_content height is meant to always show two rows. Right now it depends on the row count at the time of measurement, so the view can be measured to a different height once layout has run. Separately, while the next line of lyrics is being highlighted, its colored width follows the current sentence's timing, so the sweep runs out of step with what is sung. Both should behave consistently.

In onMeasure, the wrap_content branch for LRC_TYPE_COLORFULMULTIPLELINE computes the height as (mLineSpace + mFontLineHeight) * (mRowNum - 2). The comment says mRowNum is 4 before the first layout, which gives two rows. But mRowNum is mutable state and probably gets updated once the view has a real size. A later measure pass would then get a different wrap_content height, and the height would feed back into the row count. The intended size is fixed: four rows, with the middle two fully shown and a half row above and below. So I base it on DEFAULT_SHOW_LINE_NUM - 2. I'll confirm that constant is 4 so the first measurement is unchanged. I'll also update the comment so it no longer ties the result to the pre-layout mRowNum.

In the drawing code there are two branches, right-aligned and left-aligned, that handle nextSentence once its begin time has passed. Both compute nextColoredWidth with targetSentence.getDrawWidth(currentTime - nextSentence.getBeginTime(), nextWidth). The elapsed time and the width belong to the next sentence, but the per-word timing comes from the target sentence. That gives a sweep that ignores the next line's own word durations. Calling getDrawWidth on nextSentence in both places fixes it. The clip-rect math around it stays as it is.

Tests should check two things. First, a wrap_content measurement in multi-line mode should give two row heights both before and after layout changes mRowNum. Second, with two sentences of different word timings, the second line's colored width should match nextSentence.getDrawWidth.